GatewayActionCoroutine bundles several unrelated gateway actions behind an integer kind, and one of them is saving an automation edit through cron.update. That action hides in the untyped else branch. It is reached by a constructor that stores a CronJob and a CronJobEdit in the shared Any? fields, and it depends on casts lining up with that constructor. The save-edit behaviour should live in its own dedicated unit, so it is easier to read and maintain. Saving an automation edit must behave exactly as it does today.

Today the constructor that takes a repository, a CronJob and a CronJobEdit sets kind to 4 and stores the job and edit in captured and capturedExtra. Kind 4 has no case of its own and falls into the else branch of invoke. That branch casts first to GatewaySession and builds cronUpdateParams. It calls callGateway with "cron.update" and a 15000L timeout. On GatewayRequestException it rethrows unless the error code is CRON_JOB_CHANGED. In that case it calls refreshCronJob(job.id) and returns a Warning CronActionResult telling the user to review the latest version. On success it returns "Automation updated." with Success. Because the logic sits in a catch-all branch, any kind that is not matched would silently be treated as a cron update.

I am moving this into its own class, CronEditCoroutine. Its body keeps the same call, the same timeout, the same error-code check, the same refresh and the same messages and result flags. I am not leaving it as a named case here, because the point is to stop sharing untyped fields across unrelated actions. Once kind 4 is gone, the else branch should fail loudly with error("kind $kind") rather than run something. The class comment needs updating so it no longer says kind 4 runs in the else branch.

Every call site that used the three-argument constructor has to build the new class instead. I still need to look at where the edit-save flow constructs it. A test should check three things: a successful save yields a Success toast; a CRON_JOB_CHANGED error triggers a refresh and yields the Warning toast; any other error code propagates.